The month grid adapter is hard to read because its local names are cryptic: mm, yy, previousMM, nextMM, prevYY, nextYY, ds and ts. One name also misleads. clickedView actually holds the previously selected cell, not the one just clicked. Anyone changing how leading and trailing grey days or the selection tint work has to decode these first. The wanted outcome is descriptive names throughout, with comments kept in step. Behaviour must not change: cell strings, tags, event lookups and tinting stay the same. The neighbouring classes get the same treatment.

The adapter builds its cells as strings shaped like day-STYLE-month-year. getView splits each one back apart. It keeps the month and year parts in mm and yy and rebuilds the "d-M-yyyy" key from them. That key serves as the button tag, the view tag and the lookup into fragment.eventsByDate. The constructor works out the neighbouring months as 0-based indexes. It stores them in previousMM and nextMM, with their years in prevYY and nextYY. It then adds leading grey cells in a loop over ds and trailing grey cells in a while loop driven by ts. None of these names says what it holds, and mm and yy read like format patterns rather than values.

The worst name is in the click handler. clickedView is cast from selectedView and gets its normal tint restored before the newly clicked v turns blue. The comment above it already says it is the previously selected cell, so the name contradicts the comment. I rename it to previousView. The other names become monthText and yearText, previousMonth, nextMonth, previousYear and nextYear, leadingIndex and trailingDay. monthText and yearText make clear that these are still the string pieces from the split, not parsed integers. That matters because they are spliced straight into the key.

I keep this purely to names and the comments that mention them. The code hints at larger clean-ups, such as storing structured cell data instead of dash-joined strings, or deriving previousMonth and nextMonth with modular arithmetic instead of the nested if/else. Either would change how cells are produced, and the first would also change how they are consumed. Mixing that in would make a behaviour-neutral rename hard to review. Whatever else I notice in the cell-building logic, I leave for a separate, focused change.

The renames need care so they don't clash with existing locals. The constructor already has month, year, currentMonth, daysInPrevMonth and firstDayOfCurrentMonth. nextMonth sits next to month, which the comment describes as currentMonth + 1. I keep the comment's worked example (month 5 gives currentMonth 4, previousMonth 3, nextMonth 5, written as 6) but update it to the new names so it still matches. The leap-year comment mentions previousMM and prevYY and needs the same update. That comment explains why cal.isLeapYear(previousYear) uses the same year when previousMonth is 1. Every arithmetic expression has to stay as it is, including the +1 when a month index is written into a cell.

Other files change alongside in the same spirit. In the action lambda, fromLocation becomes addresses and format becomes kundaliDateText. In the events refresher, localDate becomes monthStart, plusMonths becomes rangeEnd and lunarEvent2 becomes festival. Those are local names too, so nothing else should need touching. I still want a full build to confirm nothing outside refers to them.

A test should confirm the output is identical. For a March in a leap year, the leading cells should use 29 as the previous month's length and carry "-GREY-2-" with the same year. For January, the leading cells should carry month 12 and the previous year. For December, the trailing cells should carry month 1 and the following year. The button and view tags should still be the "d-M-yyyy" string that onClick and onLongClick parse. The eventsByDate lookup should still find events under that same key. Clicking a second cell should still restore the first cell's tint.